The use case that loads similar products and reviews together builds its Rx chain with single-letter operator calls whose meaning is unclear. Nobody can easily see which scheduler, error or loading behaviour applies. It should read with the standard, self-describing operator names and behave the same.

Today the combined stream from requestProducts and requestReviews goes through z(Schedulers.a), w(AndroidSchedulers.mainThread()) and o(apiHandler::handleError). The setLoading transformer chains p(Functions.c, …), q, o and r. By their arguments these are subscribe-on, observe-on, error-side-effect, subscribe-side-effect, next-side-effect and finally hooks. Sibling use cases are getting the same renaming, so I spell them as subscribeOn, observeOn, doOnError, doOnSubscribe, doOnNext and doFinally. For p, Functions.c is probably an empty dispose action. The single-argument doOnSubscribe probably covers it, but I want to confirm that in the Rx version in use.

I keep the order of operators and every argument except Functions.c unchanged: showLoading on subscribe, and hideLoading on next, error and finally. I do not rename Schedulers.a here, since which scheduler that field is remains unclear and deserves its own look. A test should pin that showLoading(MAIN) fires on subscribe, hideLoading(MAIN) fires on emission and termination, and handleError receives failures. With RxJavaPlugins and RxAndroidPlugins overrides, it should also check that results arrive on the main-thread scheduler.